Analytics event logging across the app goes through a helper whose name, `b_2.q`, says nothing about what it does. Anyone reading a call site cannot tell that an event is being logged. The helper should have a clear, descriptive name wherever it is used, including screens like WhatCanYouAsk, so the code is easier to read and maintain.

Today WhatCanYouAsk imports `com.instabug.bug.b_2` and calls `b_2.q(analytics, "What_Can_You_Ask_Screen")` after it gets the FirebaseAnalytics instance. Many other classes do the same thing, in both Java and Kotlin: login handlers, dialogs, fragments and API calls all pass an analytics instance and an event name. The helper's name is unclear, so every call site reads as opaque. I plan to give the class and the method descriptive names, `SharedHelpers.logEvent`. The package stays the same and the signature stays (analytics, event name). Each call then changes only in its identifier, and no event strings change.

Because this is a rename, every reference has to move at the same time: the helper class itself, imports such as the one here, and fully-qualified calls like `com.instabug.bug.b_2.q(...)` in other files. I could add a well-named wrapper and leave the old name in place, but that keeps two entry points. A plain rename is cleaner. After the change I still need to search for any remaining `b_2` reference. A compile of both the Java and Kotlin sources is the real check, and a test could confirm that the event names reach FirebaseAnalytics unchanged.